The output threads in NoiseLogger print one "Output thread N" line and then stop with an exception instead of working through their loops. The same fault appears in many other classes. Each of these loops should print every line at a steady, modest pace and then finish normally. They should not crash or hang, so the logging noise they exist to produce actually appears.

Each loop in NoiseLogger prints "Output thread " plus the counter and then calls the bare `wait()` inside a try that only catches InterruptedException. `wait()` requires the caller to hold the monitor of the object it is called on. The loop body probably sits in an anonymous Runnable or thread, so that object is the anonymous instance, and nothing I can see takes its lock. The call therefore throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after the first line. One of the other classes even carries a comment saying the call is made without holding the monitor. Wrapping the call in `synchronized(this)` would stop the exception, but then the thread would probably block forever, because nothing appears to call notify.

What these loops really want is a pause between lines, so I am replacing each call with `Thread.sleep(100)`. It needs no lock and still throws InterruptedException, so the existing catch and printStackTrace remain correct. The loop bounds (83, 202, 321, 548, 222 and 592 here) stay as they are. The same replacement is needed in every sibling class that uses this pattern, including the ones that write `this.wait()`. A test should start one of these threads and check that it reaches its final counter without an IllegalMonitorStateException.